Several field names in the nearby-events map fragment no longer match what they hold. The SessionManager instance is called `locationProvider` and the LocationService instance is called `permissionHelper`. That makes the location and institution lookups confusing to read and easy to misuse. In the same way, the attach-time error in this fragment and several sibling fragments tells developers to implement "NavigationInteractionListener", but the interface actually checked is `NavigationListener`. Field names should match their types, and the attach error should name the interface that is really required. Behaviour should not change.

In the nearby events fragment, `onCreate` assigns `SessionManager.getInstance()` to a field named `locationProvider` and `LocationService.getInstance()` to one named `permissionHelper`. The names only half describe what the code does with them. `locationProvider` supplies the cached location in `setupMap`, but it also supplies `getInstitution()` in `reloadEvents` and in the `EventSearchRequest` built for `searchAllRegionsPrioritized`. `permissionHelper` is only used for `checkLocationPermission`, but the thing it holds is the whole location service. A reader sees `locationProvider.getInstitution()` and reasonably wonders why a location object knows about institutions. Separately, `onAttach` throws a RuntimeException telling the developer to implement "NavigationInteractionListener". That name does not match the `NavigationListener` interface the attach code refers to, so whoever hits that crash is sent looking for the wrong type.

My fix is to rename the fields after their types: `sessionManager` and `locationService`. The names stop claiming roles, and every call site reads as what it is. `OrganizationDetailFragment` already calls its SessionManager field `sessionManager`, so this also brings the two fragments into line. I considered names based on use, for example keeping the location one as something like `permissionChecker`. I rejected that because the same instance may pick up other uses later, and a role name goes stale the moment that happens. `formatter` for `AppSettings` is arguably just as vague, but I am keeping this change narrow and not touching it.

The error message fix applies everywhere the old string was copied. I count eight fragments: nearby events, event detail, event list, event flyer, organization detail, organization list, not-partner and the campus base fragment. Each one needs the text changed to "must implement NavigationListener". The conditions around these messages stay exactly as they are. Some fragments check `instanceof NavigationListener` positively and some negatively, and I am not changing any of that.

While doing this I am also renaming the `OverlayManager` fields in `EventDetailFragment` and `OrganizationDetailFragment` from `snackbarHelper` to `overlayManager`, for the same reason. Their `showOverlay` and `showPlainOverlay` calls are updated to match, with the same messages, levels and durations.

These are private fields, so there is no edge case in behaviour: every reference lives inside its own class, and the compiler will report any I miss. I do still need to check for any reflection or string-based references to these field names, although that is probably nothing. There is nothing new to test for the renames themselves; the existing build and tests should pass unchanged. For the message, a small test could attach each fragment to a plain Context that does not implement `NavigationListener`. It would assert that a RuntimeException is thrown and that its message contains "NavigationListener" but not "NavigationInteractionListener". That pins down the text so it cannot drift away from the interface name again.